The recipe book button class no longer builds. Its base widget class, the recipe book it queries, the recipe type it reads, and the screen tooltip helper have all been renamed or reshaped across the project, and this button still uses the old names. I want it brought in line with the current names so it compiles again. It should keep working exactly as before: same 25-pixel layout, same cycling of the displayed output, same pulse when a highlighted recipe is found, and the same tooltip and narration text. It is part of the recipe book screen, so leaving it broken blocks the whole GUI.

Right now RecipeBookButton extends TinyCell and keeps its recipe book as a Filter. During init it walks the collection's recipes and calls shouldHighlight on each one until one matches. The first recipe that matches notifies the listeners, sets flashTimer to 15.0F and ends the loop. Rendering uses the inherited posX, posY, texWidth and texHeight. For the pulse, it scales the model-view stack around (posX+8, posY+12). It picks the current recipe with floor(animationTime / 30) modulo the list size and draws that recipe's getOutput stack at offset 4. When the collection is in a uniform state and has more than one recipe, it also draws a shifted copy at offset 5 and moves the main item to 3. The tooltip comes from parent.getItemTooltip, and narration reads the same output stack.

None of these members exist under those names anymore. The widget base the button should extend is now Button2, and its position and size fields are x, y, width and height. The recipe book type is RecipeBook, and its highlight query is isHighlighted. The screen's item tooltip helper is getTooltipFromItem. The recipe's output accessor is now createEmpty. The sibling classes that change alongside this one look like the same kind of rename, for example VariantList's getDependencies becoming getModelLocations and NoiseChunk's pointAt becoming noiseData. So this button is one piece of a wider, behaviour-neutral renaming.

I will keep the change a straight substitution. I could wrap the old names in local helper methods, or keep a field alias for posX and posY. That would only keep two vocabularies alive in one class and hide the fact that the base class changed. Each call site maps one to one, so editing in place is clearer. The texture blit now passes width and height where it passed texWidth and texHeight. That depends on the new base class fields meaning the same thing, which is probably true but worth confirming in Button2 before I rely on it. The name createEmpty is unclear for something that is supposed to yield the displayed output stack. The render, tooltip and narration paths all depend on it returning the recipe's result, so I need to check its implementation and not assume.

The ordering and arithmetic must not move. I will keep the pushPose, scale and inverse-scale bracket, and the flashTimer decrement by delta. I will keep the index expression, the k = 4 offset with the uniform-state branch that draws at k+1 and then decrements k, and the tooltip's extra "more recipes" line, which appears only when collectMatching(recipeBook.isFiltering(menu)) returns more than one entry. The narration's title and usage sections stay as they are.

Other callers also have to change. Anything that builds this button or passes it a recipe book now has to supply a RecipeBook instead of a Filter. Anything that read posX or posY from it has to use the new fields. setPosition keeps its signature and now writes x and y. I still need to search the recipe book screen code for those uses, and for other TinyCell subclasses that may need the same treatment.

A test should confirm that the class compiles against the new base and that setPosition moves the rendered item to x+4, y+4, or to x+3 with the copy at x+5 in the uniform multi-recipe case. It should check that init sets the flash only when isHighlighted returns true for some recipe. It should check that the tooltip gains the extra line only when more than one matching recipe exists, and that the narration names the current output stack's display name.